For accounts that use SSO statements but have plain statements turned off, the e-documents screen loses a tab that should be there, probably the notices page or whatever else sits first. The SSO statements tab should replace the plain statements tab only when that tab actually exists. Every other page should stay.

Right now, when `args.account.isStatementsSSO` is true, `EDocumentsFragment` calls `fragmentPages.removeAt(0)` without any check. It assumes the plain statements page is still at the front. It then appends an SSO `EDocumentsTabFragment` page. Just above that, another `removeAt(0)` already drops the first page under some condition. That is probably the statements page being removed when `statementsEnabled` is not true. If so, an SSO account without plain statements loses two pages: the statements one, then whatever page moved into index 0. If the list is empty at that point, the call could even throw.

The smallest fix is to make the SSO removal depend on `args.account.statementsEnabled == true`. That matches the case where the statements page is still there. I don't want to search the list for the statements page by title or class. Tying the condition to the same flag that controls whether the page exists keeps the two blocks in step. I still need to confirm that the earlier block really checks `statementsEnabled`.

Tests should cover three cases. With SSO and statements enabled, the result has exactly one statements page, placed last. With SSO and statements disabled, the SSO page is added and no other page is removed. Without SSO, the list should stay as it is.